This module's DataBinderMapperImpl extends a local base class, AppComponentHolder from support.binding, and imports DataBindingComponent from that same package. It is not the data binding library's own mapper type, so the framework cannot treat it as a normal mapper or chain its dependency mappers. Make it a standard androidx data binding mapper so it plugs into the library like the other modules' mappers.

Right now this DataBinderMapperImpl extends AppComponentHolder and imports DataBindingComponent from support.binding. Its overridden collectDependencies returns a List<AppComponentHolder>, filled with the other modules' DataBinderMapperImpl instances, starting with androidx.databinding.library.baseAdapters. The library wants its mappers to be androidx.databinding.DataBinderMapper, and it takes the binding component from androidx.databinding. A subclass of a local holder type does not fit where the library expects its mapper. The other mapper classes, with the same dependency pattern, are moving to the androidx types as well, so this one has to match.

The fix is to swap both imports to androidx.databinding, extend DataBinderMapper, and retype collectDependencies and its ArrayList (capacity 15) to DataBinderMapper. I keep this file's method name, since collectDependencies is already what DataBinderMapper declares. Some sibling files still use getDataBinderMappers or getDataBindersForViews and need renaming, but not this one. Its other overrides probably still need a check against the androidx signatures. A compile check should confirm every @Override still resolves. A test should pin down that each listed dependency is assignable to DataBinderMapper.